GuardedRunnable must hand an ad request's completion callback to the Android main thread, but no working main-thread dispatcher exists for it to call. The callback should run at once when already on the main thread and otherwise be queued there, so listeners always get it on the UI thread.

Today ActivityInfo only pings a URL on a daemon thread. GuardedRunnable, when the request's voidFlag is false, calls UiThreadUtil.runOnUiThread(onComplete), and that utility has no implementation to back it. I am putting the dispatcher on ActivityInfo as a static Handler bound to Looper.getMainLooper(), plus a runOnUiThread method. Binding to the main looper explicitly, rather than to the current thread's looper, lets the handler be built safely during class initialization on any thread.

runOnUiThread compares the main looper's thread with the current thread. If they match, it runs the task inline, which avoids a needless delay and keeps ordering. Otherwise it posts the task. GuardedRunnable must now import ActivityInfo, and any other UiThreadUtil callers probably need the same switch, which still needs a look. A test should check that the task runs before the call returns on the main thread, and that from a worker thread it runs later on the main looper's thread.